The simple settings screen calls its size-conversion and status-bar helpers through short, unclear names such as s1_2.b and a chain of one- or two-letter ImmersionBar calls. Nobody reading the screen can tell what these calls do, and they do not match the names other screens are moving to. I want this screen to use the libraries' normal names for turning dp into pixels and for setting up the status bar, and its comments updated to match. Sidebar sizes, click-hand sizes and status-bar look must stay exactly as they are now.

Today the activity does three things with these helpers. updateSidebarSizes sets the width and height of settingContainer and then gives sidebarStart, sidebarAdd, sidebarDelete, sidebarSetting and sidebarClose a square size, all passed through s1_2.b. The slider's onStopTrackingTouch stores clickSliderSize. It stores clickHandSize as s1_2.b(value*33) and clickHandNumSize as s1_2.b(value*5), and it sizes the settingHandSize preview with the same factor of 33. configureStatusBar chains ImmersionBar.r3(this).s(R.color.t).m(true, 0.2f).T(true).b1(). None of these names says what it does. A reader has to guess from how the calls are used.

From that use, s1_2.b takes a Float in dp and returns an Int in pixels, which is SizeUtils.dp2px in the blankj utilcode library. Other places are being moved the same way, for example the DeleteSettingDialog sizing with 320f and 166f. The ImmersionBar chain most likely maps to with(this), barColor(R.color.t), autoDarkModeEnable(true, 0.2f), fitsSystemWindows(true) and init(). Still, I need to check each argument type against the library. barColor must accept a color resource id, and autoDarkModeEnable must take a Boolean and a Float, so that the mapping is one-to-one and not merely close.

I'll call the library names directly instead of wrapping them in a local helper in this activity. The other changed files call SizeUtils.dp2px directly, so a wrapper here would be one more name to learn for no gain. I'll also keep each call site exactly as it is, with the same arguments in the same order, so the only difference is the name. That includes the odd parameter name wightHight. Renaming it is a separate job.

The main risk is rounding. clickHandSize and clickHandNumSize are stored in pixels and are probably read back by the floating hand windows. If dp2px rounds differently from the old helper, a value like 7.5 dp could come out one pixel off, and sizes saved before and after the change would not match. I need to confirm the two conversions round the same way. I also need to confirm that the status-bar chain keeps the same order: color first, then dark mode, then fitsSystemWindows, then init last.

Other work comes with it. The import changes from s1_2 to SizeUtils. The comment above onStopTrackingTouch explains the factors of 33 and 5 and gives the example 1.5 → 49.5 and 7.5, and it names s1_2.b, so it has to name dp2px instead while keeping the same numbers. ClickerConfig is also changing, with getters and savers becoming properties. This activity already assigns clickSliderSize, clickHandSize and clickHandNumSize as properties, but I still need to check that those three still exist with the same types.

A test should pin down that, at a fixed density, a slider value of 1.5 stores clickHandSize equal to dp2px(49.5) and clickHandNumSize equal to dp2px(7.5). It should also check that the settingHandSize preview width and height equal the stored clickHandSize. For updateSidebarSizes, it should check that the container gets the given width and height and that every sidebar button becomes a square of dp2px(wightHight). Opening the activity should still apply the bar color and fitsSystemWindows without a crash.